Compose layout code declares its row and column measure policies with the project-local `app.grid.MeasurePolicyHolder` type, not Compose's own `MeasurePolicy`. Declarations should use the standard type so the layout code reads and type-checks against the Compose API it actually feeds.

In the `AdminRoleSection` lambda, the row's measure policy comes from `HeaderContentFactory.measurePolicy(AlignmentCompanion.start, Alignment.Companion.getTop(), composer)` and is stored in a local typed as `MeasurePolicyHolder`, imported from `app.grid`. The surrounding code follows the usual Compose layout pattern: replaceable groups, the compound key hash, the composition-local map, and then node creation. So this value probably ends up as a layout node's measure policy. Typing it as a local wrapper obscures that and ties the layout code to an app-specific type.

The smallest fix is to change the import to `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The rest of the grouping calls stay as they are. Wrapping or converting at each call site would add noise. Several other screens use the same pattern, including WebPageKt2, MessageScreenKt, ProfilePanel and RoomBlackListPageKt, so they all switch together. The factory methods, such as `HeaderContentFactory.measurePolicy` and `create`, still need a check that they return `MeasurePolicy`. Any remaining uses of `MeasurePolicyHolder` elsewhere need a check too. A compile of all affected files, plus a layout rendering check, should confirm that row and column placement is unchanged.